The doctor's QR code screen builds a link from the patientAppAddress setting plus a Base64-encoded "type=2&uid=<id>" payload. The encoded value ends with a line break, so the QR link is malformed when scanned. The link must be clean. The screen also leaves its user cursor open after reading it.

In onCreateView the fragment reads the DoctorUser from mCursor when moveToFirst succeeds, and then never closes the cursor. Each time the view is created, a database cursor is leaked. I'll close it right after the read whenever it is non-null. That covers the case where the cursor is empty and moveToFirst returns false. Once the user object is built the cursor isn't needed, so closing it before returning the view is enough.

The QR problem comes from Base64.DEFAULT. That mode adds a trailing newline, and for longer inputs it wraps lines. The newline ends up at the end of recognizeUrl and gets encoded into the bitmap. Switching to Base64.NO_WRAP gives a single-line value. I'd rather do this than trim the string afterward, because trim would not catch embedded wraps. A test should confirm that for id 42 the encoded payload has no '\n' or '\r' and that the URL ends with the bare Base64 text.